The review screen needs a selection handle for text, and nothing in the shared helpers draws one. The handle must sit on the correct side of the selection: on the left for the start handle in left-to-right text, on the right for the end handle, and swapped when the text is right-to-left or the handles have crossed. It should fall back to a default colour when the caller gives none. Like the other composables here, it must skip work when its inputs are unchanged and recompose correctly on its own. Without it, selection in mixed-direction text cannot show its handles.

The facade already holds composable helpers that follow the same restartable shape. drawWithProvider is one example. It opens a group and builds a dirty mask from the changed flags. Then it either runs its body or skips, and finally it registers a restart block through composer.s()?.d. Nothing here renders a selection handle, so I am adding one that follows the same shape. Then it reads like its neighbours and behaves the same under recomposition.

The key behaviour is the side choice. A handle goes on the left when the resolved direction is Ltr and the handles are not crossed, or when the direction is Rtl and they are crossed. The start handle takes that side and the end handle takes the opposite. The resulting isLeft picks between the two AbsoluteAlignment values. Absolute alignment is the right choice because the side is already resolved from the text direction, so layout direction must not flip it a second time. I type the direction parameter as ResolvedTextDirection and import it by name, because l3.j_2 is DpSize in this build. The alignments come from p1.AbsoluteAlignment, because p1.a_2 is ComposedModifierKt here. I record both facts in the header comment next to the existing name notes, so the next reader does not reach for the wrong class.

For the dirty mask, I compare the offset provider by equality or by identity depending on bit 8, as the other providers here do. The two booleans go through composer.g, and the direction through its ordinal with composer.d. The modifier goes through composer.f. Size is never compared. The colour's slot is always marked as unchanged with 0x2000, and the default branch clears the 0xe000 bits. The body is skipped through composer.P with the mask 0x82493 against 533650. When defaults are not being skipped, the colour is replaced with the constant 9205357640488583168L. That is probably the unspecified colour, so the content lambda can fall back to a theme colour.

I cache the semantics lambda in the composer slot. It is rebuilt when the provider, isStartHandle, or isLeft changes, or when the slot is still empty (z0.k_2.a). Then it is applied through x2.q_2.b to the caller's modifier. I read the view configuration from the composition local q2.i1_2.t. The actual drawing goes through drawComposableSurface, with the provider, the alignment, and a content lambda keyed 1365123137. The flags passed on carry only the provider bits plus 0x180. A different approach would be to compute the alignment inside the content lambda. But then drawComposableSurface could not position the handle, and the semantics could not know which side the handle is on, so I resolve isLeft up front.

This also needs a restart class that captures every argument and calls back in with changed or'd with 1 through z0.q_2.G. That class is r0.d_2. It also needs r0.b_2 for the semantics and r0.c_2 for the content. Those two probably still need writing or a check that their constructors match this argument order.

A test should pin down the four combinations of direction and crossing for both handles. In particular, Rtl crossed with the start handle should end up on the left, and Ltr crossed with the end handle should also end up on the left. It should check that an unchanged provider and unchanged flags skip the body, and that the default colour is applied only when the caller did not supply one. Finally, it should check that the restart block recomposes with the same direction and crossing values it captured.